The background-GIF picker and its sibling settings fragments each cast getActivity() to SettingActivity inside their adapter setup just to reach settingsHelper. I want this screen to use the shared activity reference the fragments already have, so behaviour stays the same but the code matches the others.

Right now the adapter setup in GifBgFragment casts getActivity() to SettingActivity and stores it in a final local named a. It does this only so the worker thread started on a GIF tap can call settingsHelper.setBackgroundImage with the chosen label and then showInput(). The same cast appears in BgImageFragment, FontFragment, BgColorFragment and FontColorFragment. I am cleaning them up together. There, a settingActivity or activity reference is probably already held by the fragment or by BaseInputFragment, but I still need to check where it is declared and when it is assigned.

I will drop the local and have the Runnable use settingActivity directly. The tap handler then reads the reference at tap time, not at adapter creation. That is fine as long as the field is set before any tap can happen. No other change is needed in this file. A test should check that tapping a GIF stores gifs.get(i).label as the background image and that showInput() still runs afterwards.